The row-layout code in several UI composables, including the title action-button row, calls helpers through cryptic short names: R.b_2.t for the vertical alignment, R.a_2.d to materialize the modifier, and j.o_2.B to write the composite key hash. Nobody reading these files can tell what those calls do, which makes the Compose layout emission hard to check or maintain. I want every such call to use a descriptive, clearly named API, with the rows laying out and behaving exactly as they do now.

Right now the Back/Favorite/Play row in TitleActionButtons builds its RowMeasurePolicy from an 8-unit SpacedAligned arrangement and passes R.b_2.t as the vertical alignment. It materializes the onGloballyPositioned modifier through R.a_2.d(composer, positionedModifier). When the composer is inserting, or when the remembered value differs from the compound key hash, it calls j.o_2.B with the hash, the composer, the hash again, and the setCompositeKeyHash function. The surrounding code already uses readable Compose names such as Updater.set, ComposeUiNode.Companion.getConstructor and RowKt.rowMeasurePolicy. So the only opaque parts are these three helpers, and they are the reason the block is hard to read.

My plan is to replace each helper with a named call whose meaning is obvious. The alignment becomes Alignment.Companion.getTop() and the materialization becomes ComposedModifierKt.materializeModifier, which means importing Alignment and ComposedModifierKt. The key-hash write becomes tv.Updater.setCompositeKeyHash with the same four arguments. The explicit tv. prefix keeps it apart from the Compose Updater this file already uses for Updater.set. I am assuming R.b_2.t really is top alignment and R.a_2.d really is modifier materialization. That matches how a Compose row is normally emitted, but I should still confirm it before I commit to the new names.

The same pattern appears in EpisodeListItem, CatalogRowsContent and both ChannelRowContent classes, so all of them get the same treatment. EpisodeListItem also swaps j.o_2.I(1.0f) for a RowScopeInstance weight, and one file drops its import of j.o_2. The guard condition and the argument order stay exactly as they are. A test should check that each row still aligns its children to the top, keeps its spacing, and keeps its focus and positioning behaviour after recomposition.